The audio player widgets, including ManusDetailAudioPlayer, configure playback through GSYVideoPlayer classes and methods with opaque names like d_2.m().a(...). These are hard to read and maintain. They should call the library's readable manager API, with player options and behaviour unchanged.

ManusDetailAudioPlayer builds a list of VideoOptionModel entries, such as packet-buffering at 0 and framedrop at 50. It hands that list to the player manager through d_2.m().a(options), then sets Exo2PlayerManager as the play manager. The names d_2, m and a say nothing about intent. The same pattern shows up in PdmiAudioPlayer and PdmiVideoPlayer. Several activities and fragments also use d_2.n(), d_2.o() and d_2.p() for pause, resume and release. Reading from those call sites, d_2 appears to be the GSYVideoManager singleton, m() its instance(), and a(...) its setOptionModelList.

I want to switch the import to GSYVideoManager and call instance().setOptionModelList(options). The option list and the Exo2PlayerManager setup stay as they are. This has to happen together with the other users of d_2, and with the builder and callback classes e.a and g.b, so nothing is left importing a class that no longer resolves. A test or smoke run should confirm the project compiles and audio still starts with the same options applied.